The watch screen's presenter drives the YouTube player using its own vocabulary: it asks the player to prepare a page for some arguments and then to load a video. YouTubePlayer only offers loadPage and startPlayback, so those calls do not compile. The player should accept the presenter's calls and behave exactly as it does now. Its JavaScript bridge should also use the current bridge class, which the other changes move away from WebJsBridge.

Right now YouTubePlayer builds a WebJsBridge for the activity and WebView. It registers it with addJavascriptInterface, attaches a PlayerEventListener as its host, and loads PAGE_URL. The public entry points are loadPage(args) and startPlayback(args). The watch presenter calls prepare and loadVideo instead, probably because it was written against another player interface. I could rename the existing methods, but other callers probably still use loadPage and startPlayback, and I haven't checked them all. So I'll add two thin final methods that delegate straight through, prepare to loadPage and loadVideo to startPlayback. Nothing about behaviour changes, and both names keep working.

The bridge becomes app.util2.JsBridge. I'll write it fully qualified and drop the WebJsBridge import. I still need to confirm that the jsBridge field's type fits the new class and that JsBridge exposes the same host field. A test should check that prepare and loadVideo give the same outcome as loadPage and startPlayback for the same PlayArgs, including the branch in which a page that is already loaded goes straight to startPlayback.